Parsing a saved gradient fails when a stop has only a color and no percentage: the code throws an array index error and the theme cannot be loaded. Such stops should load, with the color set and the percentage left empty.

Right now, the loop over the gradient `stops` trims each entry and splits it on a space. It takes element 0 as the color and element 1 as the percentage text, then cuts off the last character, which is probably a "%". If a stop holds only a color, as in a single token with no space, `split(" ")[1]` throws ArrayIndexOutOfBoundsException. That aborts filling the row for every stop after it.

I want to split once into a `parts` array, read the color from `parts[0]`, and treat the percentage as null when there is no second element. The substring step must be skipped for null. Setting the attribute with null leaves the percentage empty, and I think that fits an unspecified stop better than inventing a default value. A test should cover a color-only stop, which should give the color plus a null percentage. It should also cover a normal "color NN%" stop to check the stripped number stays the same. One edge case is still not handled. Multiple spaces between tokens would make `parts[1]` empty, and `substring(0, -1)` on that would still throw.